Several names in this screen-customization class are misleading or misspelled, and that makes the code harder to read and maintain. The radio-group factory method takes a parameter that is really a field id but is named as if it were some operation type, and its local variable has an opaque abbreviation. The system-code helper uses a misspelled local, and the barcode result callback names the scanned content with a word that is not Portuguese. These should get clear, correctly spelled names that say what each one holds. Behaviour must not change in any way.

In getChoiceGroup, the int parameter is called op_gia_type, but it is only ever compared against field ids such as 2010, 5207, 2104, 5107, 2103, 5106 and 5305. Each id picks which radio-group layout to inflate and cast. The local that holds the inflated view is called fcr, and that tells a reader nothing. I want to rename the parameter to idField and the local to radioGroup. Everywhere else in this class, ids are read through getIdObjeto, so a name like idField matches what the value really is.

Two other spots have the same problem. configuraInfoSistema keeps the CODIGO value from a single-row composition search in a local called codiigs, which is a misspelling. I'll call it codigoSistema, since it is later written into codigoSistemaField. onActivityResultForBarCodeCustomizado names its scanned-content argument contento. The Portuguese word is conteudo, so that argument becomes conteudo. It is used in two places: the QR branch for the 1504/5404/... group and the 7203 branch, and both do a null and length check and then gson.fromJson.

I'm only renaming things. I'm not going to restructure the if/else chain into a switch or swap the magic numbers for constants, even though the code invites both. Either of those would mix a real edit into what should be a pure rename and make review harder. I'm also leaving configuroesAdicionais misspelled. It is a method on the CustomRadioGroup type and is probably declared or overridden in other classes, so renaming it here alone would break compilation. The parameter name on getChoiceGroup and the callback argument are local to this implementation. Java does not bind parameter names to the interface declaration, so the PersonalizacaoTelaCampos interface does not have to change, though aligning its parameter names later would be nice. The comment saying that unlisted types leave the variable null mentions the old name, so I'll update it to radioGroup.

The edge cases come down to making sure every occurrence is renamed, so nothing still points at a stale identifier. In getChoiceGroup that covers the four comparison branches, the null guard before configuroesAdicionais, and the return. In configuraInfoSistema it covers the null initialization, the assignment in the try, the fallback of "0" in the catch, and the final condition that skips null, blank or "0" values before calling setValorCampo. In the barcode method it covers both guards and both fromJson calls. If I missed one, the compiler would catch it, because the old names would no longer resolve. It would only compile wrongly if some field with the same name happened to exist, and I'll check for that.

Nothing outside this file needs to change. Renaming local variables and parameters does not affect callers, and the public signatures keep the same types and order. The comments next to the barcode parsing describe behaviour rather than names, so they can stay as they are.

Tests can't see a rename, but the existing behaviour is worth pinning down. getChoiceGroup should return the matching custom radio-group subtype for each listed id and null for any other id. configuraInfoSistema should set the system code only when exactly one composition row comes back with a usable CODIGO, and should clear it otherwise. The barcode handler should parse valid JSON into QRCodeFrota and show the error toast on malformed input. If those behaviours hold before and after the rename, the change is confirmed as behaviour-preserving.